The view lookups in AddressRadioAdapter's view holder, and in many other adapters and activities, still cast every `findViewById` result by hand. Those casts are redundant and add noise. The lookups should read cleanly and behave exactly as before, with the cleanup applied consistently across the codebase.

In `MyViewHolder`, every field lookup has an explicit cast: `mRadio` to `RadioButton`, and `txtName`, `txtBillingAddress`, `txtShippingAddress`, `txtAddressType`, `btnEdit` and `txtDefault` to `TextView`. The casts exist because `findViewById` used to return a plain `View`. With the generic signature, the return type is inferred from the field it is assigned to, so the casts are dead weight and probably trigger redundant-cast lint warnings. I drop each cast and leave the IDs, the assignments and the click listener set up afterwards untouched.

This relies on the project compiling against an SDK or support library where `findViewById` is generic. That probably holds, since the same cleanup is going through the other adapters and `AddressesActivity`, but the compile SDK level still needs a look. Behaviour stays the same, because a wrong view type still fails at runtime, just at the assignment rather than at the cast. No new test is needed. A build, plus the existing screens inflating correctly, is enough.